The trace summary produced after a fault-injection run is wrong or crashes. Entity start and stop events that happen at the same instant are silently dropped, which skews the activity figures written to the .dat trace. Separately, the run-count histogram fails with a null error when an entity's run count lands in a slot skipped over earlier. Every event should be kept, and histogram slots for run counts that no entity has should read zero.

Events are collected in a TreeSet<Event> and drained by taking first() and then remove(). A sorted set treats elements that compare equal as duplicates. Event ordering is probably by time alone, so two entities starting or stopping at the same moment collapse into one event. The running count and the activity integral then drift. A PriorityQueue gives the same time ordering but keeps equal elements, and poll() replaces the first/remove pair. I would rather not change Event's compareTo to break ties, because that silently depends on every caller and on the queue's order. Events with equal times come out in no fixed order, and the running count has to tolerate that. I still need to check whether the loop assumes a stop never comes before a start at the same instant.

The histogram is a raw Vector indexed by run count. When a count exceeds the current size, setSize(runs+1) pads the new slots with null. If a later entity has one of those intermediate counts, elementAt returns null, and the cast and intValue() throw. The printing code probably hits the same nulls. Padding explicitly with autoboxed zeros up to runs keeps every slot an Integer, and then the new slot is set to 1. The comment should say that empty slots hold 0.

A test should build a profile where two entities share a start or stop time and check that both events are kept. It should also use run counts such as 3 and then 2, so the histogram reports 1 for each and 0 for the empty slots.